The splash loader's show path no longer lines up with the reworked base ad-load manager. Each info log call in `show` still passes a file-logging switch that the manager no longer exposes under that name, so this class fails to build. The same show-time logging is wanted as before: when the pooled loader is taken, when it is consumed or expired and a replacement is chosen, when no replacement exists, and when a default loader is promoted. Its file-writing choice should follow the manager's current flag, so splash diagnostics stay consistent with other ad types.

Today `show(Activity, int)` logs at each step through `AppLog.logInfo(logTag, logPrefix + ..., logToFile)`. It logs on entry, after `pollLoader()` returns a pooled loader and `setManager(this)` is called, when the loader is consumed or fails `CachedAdEntry.checkExpired`, when it swaps to `frontLoader` or a new front loader, when nothing is left and a 503 `StateRecord` is dispatched, in the final else branch that clears `loading`, and when `fetchDefaultLoader` supplies a default. All of them pass the same third argument, which decides whether the line also goes to the log file.

The base `AdLoadManager` is being reworked. It gains state such as `started`, `loaderAvailable` and `resultSettled`, `canLoadNext` becomes public, and load requests go through `getConfig()` rather than `getLoadController()`. As part of that, the boolean this class reads as `logToFile` is probably now held in the inherited field `sorted`. The name is unclear to me, so I still need to check its declaration and confirm that it is the same file-logging switch with the same default. Once that is confirmed, the fix here is to pass `sorted` wherever `logToFile` was passed.

I could instead declare a local `logToFile` in this class, or hard-code `true` or `false`. I reject both. A local copy would drift from the manager's setting. A constant would change behaviour, either flooding the file log or silencing splash diagnostics that other subclasses still write. Reading the inherited field keeps one source of truth. A wider rename belongs in the base class and is out of scope here.

Nothing else in `show` should move. The control flow stays as it is: the recursive `show(activity, i)` after `promoteLoader`, `discardLoader` on the consumed or expired path, `setFailureReason` plus the 503 dispatch, and the default-loader fallback. The log messages stay as they are too; only the boolean argument changes. The `startTime` measurement at entry also stays. Because `show` recurses after promoting a loader, every nested call reads the same field, so file logging stays consistent across the retry.

Other subclasses of `AdLoadManager` that referenced the old flag probably need the same treatment. I should search the project for remaining uses of `logToFile` so the build does not break elsewhere. I also need to check that `AppLog.logInfo`'s third parameter is still a boolean, and that `sorted` is visible to subclasses (protected or public) rather than private.

A test should drive `show` with a pooled loader that is consumed, once with a front loader available and once without. It should assert that the 503 event is dispatched in the empty case and that the replacement is promoted otherwise. With the manager's flag toggled, it should also assert that file output happens only when the flag is set. A compile-level check over all subclasses would catch any leftover reference to the old name.